Previewing a task file has two problems. Files ending in an uppercase extension such as ".PDF" are not opened in the PDF reader and go to the image view instead. Also, if a preview is requested after the fragment's view has been torn down, it works against stale layout references and can crash. PDFs of any letter case should open in the reader, and a preview request with no view should be ignored.

The static displayTaskPreview(Context, String) reads the static m_layout to find the reader and image layouts and the PDFReader. It decides which to show by comparing the text after the last dot with "pdf" using equals. So "report.PDF" or "scan.Pdf" falls into the image branch. The comment above that check actually describes lowercase-only matching as the rule, so I need to fix the comment along with the check. Switching to equalsIgnoreCase solves it and keeps the existing rule that a path with no dot goes to the image branch.

The static m_layout and mProgressBar are probably set when the view is created, and nothing clears them. After the view is destroyed they still point at the old view tree, and a later call works on detached views. I'll override onDestroyView to null both fields, and make displayTaskPreview return early when m_layout is null. The early return must come before setDispalyGallery and doDecrypt so that nothing changes state without a view. Other code that uses mProgressBar needs a look for null handling. Tests should check ".PDF" and ".pdf" both choose the reader, a dotless path chooses the image layout, and a call after the view is destroyed returns quietly.